The contact-picker and search screens use variable names that say nothing about what they hold. Examples are `listnew`, `Groupbean` (capitalised like a type), `getchildBeanList` (named like a method call), and `orderBeanList`/`orderBeanList1` for contact and group lists. Anyone reading the preselection merge or the search flattening has to trace where each value came from before they can follow the logic. I want these locals and fields renamed so they describe their contents and follow normal Java casing. Behaviour must stay exactly the same, including how preselected contacts replace fetched ones and end up at the end of their group.

In AddressbookActivity, when the tag is "0" or "1", the field `listnew` receives the "list" extra. These are contacts the user chose earlier. When the handler gets message 1, it walks `listnew` against every group in `GroupDataB`. Inside each group it scans the children. When a user_id matches, it removes the fetched bean, appends the preselected one, and breaks. A second block near line 617 does the same merge from a local `list`. In both places the loop variable `Groupbean` looks like a class name, and `getchildBeanList` looks like an accessor call rather than the list it returns. `listnew` hides the fact that it holds preselected entries. The field declaration also ends in a stray double semicolon.

I'll rename `listnew` to `preselectedList`, `Groupbean` to `groupBean`, and the child list to `children`. I'll drop the extra semicolon at the same time. I am deliberately not restructuring the merge. An iterator-based removal or a rebuilt list would be cleaner. But the existing comment explains that the `break` after remove/add is what keeps the for-each from advancing and throwing ConcurrentModificationException. It also gives the resulting order: [A, B, C] with B' becomes [A, C, B']. Changing that order is a behaviour change, not a cleanup, so the loop bodies stay as they are apart from the names.

The same poor naming appears in the sibling screens, so they should be renamed in this pass too. In SearchActivity and TaxstationSearchActivity, `orderBeanList1` becomes `groupList` and `orderBeanList` becomes `contactList`. SearchActivity also has `newOrderBeanList` and `orderTaxAdapter`, which become `newContactList` and `contactAdapter`. TaxerSearchActivity has a local `orderBean` that is really a `TaxpayerBean`. Commission has a local named `Bean`. Comments that mention the old names, such as the one about the click position indexing the filtered list, must be updated so they don't point at names that no longer exist.

Because these are plain renames, the compiler catches any missed reference within each file. I should still search for other uses, though. Any other code that touches the public fields on the search activities by name would break. A test should confirm that a preselected contact still replaces its fetched counterpart and moves to the end of its group. It should also confirm that the search screens still flatten every group's children in order, keeping duplicates across groups.